The ArraysKtBase helpers have vague or overlapping names. convertText and formatName both turn Chinese text into the user's script, and getProgress, formatScore and formatCount say little about what they do. Callers should use clear, consistent names so readers can tell what each adapter is doing.

Right now CollectManageAdapter sets each row's title with ArraysKtBase.convertText(book.xsName). It fills in the progress by reading ArraysKtBase.getProgress(book._id).current, then divides that by realSize, or by chapterNum when realSize is 0. Other adapters pass the same kind of title through formatName instead. Two names for what is probably the same Chinese-localization step is the core problem. The plan is to fold convertText and formatName into a single localizeChinese, and to rename getProgress to loadBookProgress so it reads as a per-book lookup.

This is a pure rename, so the null-book early return, the cover loading, the click listener and the progress formula all stay as they are. The same renames have to reach CollectAdapter, CheckAdapter, the recent, sleep, today-hot, good and rank adapters, and PlayLayout. formatScore becomes formatRating and formatCount becomes formatPlayCount in those files too. I still need to search for any remaining callers of the old names. A test should check that titles render identically and that progress is unchanged, for example 10 of 40 still shows 25.